The Market class that sends users to an app store reports the store choice through analytics calls that the app's Analytics helper does not offer: a store-event call and a commit call. The class should report which store (Amazon, Samsung Apps or Google Play) was opened through the helper's current calls, so that it compiles and the event still gets logged.

Each store branch in Market24437 opens the link through MarketUtils.openLink, then calls Analytics.trackEvent with the uri, then Analytics.trackStoreEvent with the store name, then Analytics.commitEvents. The Analytics class now offers trackEvent, logEvent for a secondary channel, and dispatch, which does nothing because log events need no sending. It has no trackStoreEvent or commitEvents, so these calls have to move to the current names. Other screens, such as Facebook38040, are already being moved to the renamed lifecycle and analytics calls in the same way.

I replace trackStoreEvent with logEvent and commitEvents with dispatch, keeping the same arguments ("Market", the store name, linkLabel). I could fold the store name into the existing trackEvent call, but logEvent keeps a separate event per store with the same shape as before. With the single log backend, logEvent simply calls trackEvent, so each branch logs twice, once with the uri and once with the store name. The screen tracking at the end stays as it is. A test should confirm, with analytics_enabled set, that each branch logs "Market: <store> (label)".